When a view model's coroutine is cancelled, for example because the screen closes mid-request, executeHttp treats the cancellation as an ordinary HTTP failure and passes it to handleHttpError. Cancellation should propagate normally, so cancelled requests don't show spurious errors or keep running as if nothing happened.

Right now executeHttp wraps block() in runCatching, which catches every Throwable. Its own comment says so: cancellation is caught too and sent to handleHttpError. That breaks structured concurrency. A CancellationException thrown when the viewModelScope is cancelled gets swallowed. The error handler probably shows a toast or sets error state for a request nobody is waiting on, and code after executeHttp keeps going as though the call had failed normally.

I'll keep runCatching and the existing success and failure branches. Right after the call, I'll check exceptionOrNull() and rethrow it if it is a kotlinx CancellationException. That is a small change, and it leaves handling of real errors as it is. Converting everything to try/catch would also work, but it means touching more code for no gain. A TimeoutCancellationException from withTimeout is a subtype of CancellationException, so it will also propagate instead of reaching handleHttpError. I should check whether callers depend on that. The comment needs updating. A test should cancel a job inside block() and assert that handleHttpError is never called and the exception propagates, while an ordinary IOException still reaches handleHttpError.